On the delivery addresses tab, the list does not reflect the latest addresses after they are reloaded or reordered. New, removed or reordered addresses only appear once the screen is rebuilt, so the user sees stale rows even though the data is fresh. Separately, if the loaded customer has no delivery addresses (a null collection), the tab crashes instead of showing the empty state. The list should always show the current addresses right after each update, and a customer with no addresses should simply show the "no address" view.

Both update paths replace the field rather than changing its contents. After reordering, `mAddresses` becomes a fresh `ArrayList` built from `tmpList`. After loading the customer, it becomes a new list built from `result.getDeliveryAddresses()`. Each path then calls `mAddressesAdapter.notifyDataSetChanged()`. The adapter probably still holds the list it was built with, so the notification redraws old data. The load path also passes `getDeliveryAddresses()` straight to the `ArrayList` constructor, which throws when the value is null.

I could go back to mutating one shared list in place. But both callers already rebind `mAddresses`, and `customer[0].setDeliveryAddresses` receives that new list. Pushing the current contents into the adapter is the less intrusive fix. I'll add a small helper that copies `mAddresses` first, which matters if the adapter happens to hold that very list: clearing it would otherwise empty the source before `addAll`. The helper then turns off notify-on-change, clears, adds all, and calls `notifyDataSetChanged()` once, so the list redraws once and not twice. These `clear`/`addAll`/`setNotifyOnChange` calls assume the adapter is an `ArrayAdapter`, which I should confirm. For the null case, I'll fall back to an empty list. The existing `isEmpty` check then routes it to the `noAddress` view.

After the adapter updates, the load path still calls `setListViewHeightBasedOnChildren`. Tests should check that after a reorder, and after a reload with a different set of addresses, the adapter's count and items match `mAddresses`. They should also check that a customer whose delivery addresses are null shows the empty view without crashing.